The servers screen and its VPS list pages need their `@Inject` fields filled from the app's dependency container, the same way the other screens are. Right now the app component knows nothing about the server picker's injection contracts. The goal is for the activity and its fragments to receive the shared singletons, such as the VPN manager. A user can then browse the free and VIP server groups, refresh the list and pick a server.

Today `AppComponent` is a plain class. It holds a map of lazy singletons, and its generic `inject(target)` walks the target's fields annotated with `Inject`, setting each one from `get(type)`. Nothing ties it to the server screens. `ServersActivity` and `VpsFragment` probably obtain their injector through the interfaces `ServersActivityInjector` and `VpsFragmentInjector` from the `serverui` package, which expect typed `inject(ServersActivity)` and `inject(VpsFragment)` methods. So the component has to implement both interfaces.

I don't want a second injection path. Each override just casts its argument to `Any` and calls the existing reflective `inject`. That keeps one code path, so any singleton already registered with `provide` reaches those screens too. The cast matters because without it Kotlin would pick the more specific overload, and the override would call itself forever. A screen test should open `ServersActivity` under Robolectric and check several things: the free page lists its groups with usage and latency and the VIP page lists its group with usage, pull-to-refresh reloads the list, a disconnected pick finishes with RESULT_OK and updates `selectedServer`, and a connected pick shows a non-cancelable confirmation dialog first.